When the desktop app's window is closed, the VPN tunnel is not reliably taken down. The process can end before the tunnel hears about it, leaving the tunnel in place after the app is gone. Closing the app should always bring the tunnel down first, then exit.

In `start()`, `application { ... }` runs with its default behaviour, which probably exits the JVM as soon as the last window closes. If so, the `stopVpn()` call after it, which the comment says should run once the app is closing, never actually runs. Even when it does run, `stopVpn()` probably only sends the request without waiting for an answer. An immediate exit could then cut the message off before it reaches the tunnel over the socket.

So I'll pass `exitProcessOnExit = false` to keep control after the window closes. I'll take the tunnel down through `controller.tunnelDown` and block on a `CountDownLatch` until its callback fires, then call `exitProcess(0)` myself. I don't care about the callback's code or body, only that an answer came. The wait is capped at 10 seconds, matching tunnelDown's own limit, so a dead tunnel can't hang shutdown. The callback fires even when no socket is connected (the call path answers 500), so the latch doesn't wait the full time in that case. A test should check that closing sends the teardown over the socket before the process exits.